Each custom item on the match-detail screens picks its own font from a large set of role-named fields such as labelFont, valueFont, rowFont, headerFont and bodyFont. That spread keeps the look inconsistent and makes the shared font holder harder to maintain. The wanted outcome is that every item draws with one shared bold face and one shared plain face. This item's traverse callback must also record its position using the game-details screen's scroll index field.

MatchDetailItem takes labelFont and valueFont from midlet.font and sizes its rows from labelFont's height. contentHeight is eight rows with extended time and six rows without it. The font holder is being cut down to two faces. The sibling items already map their fonts onto those two: AdviceItem, the head-to-head stats item and the new OddsItem use boldFont for labels and titles and plainFont for values and rows, while InfoItem2 and ResultItem set their labelFont to plainFont. Here I make the label bold and the value plain. rowHeight should follow boldFont's height, so the row sizing still tracks the face that sets the row height, just as it did with labelFont. Bold is probably at least as tall as plain, but that needs checking on the target fonts.

traverse currently writes midlet.gameDetails.focusIndex = 9. The details screen is renaming that field to scrollIndex, and the other items are already being moved to it with their own numbers. I keep 9 so this item keeps its slot, and the method still returns false. A test should check that traversing into this item sets scrollIndex to 9. It should also check that rowHeight equals the bold font's height, giving a content height of eight or six rows depending on extendedTime.